The shared helper layer is being consolidated. The old HTTP client wrapper (HttpClient2), the old URL constants holder (ApiUrls), ToastUtils.show and ActivityUtils.hideKeyboard are going away in favour of the project's other utility classes. The post-reply screen still depends on all of the old names, so it will stop compiling once they are gone. It needs to move to the current helpers while behaving exactly as before: same toasts, same keyboard dismissal on back, same reply request with the same parameters. That keeps replying to threads working after the cleanup.

Today PostReplyActivity reaches the network through HttpClient2.getInstance(getApplicationContext()). Inside SendReplyTask it calls post(ApiUrls.POST_REPLY, params) and logs the result. All of its toasts go through ToastUtils.show: the camera-path failure, incomplete input, the one-picture limit, SD card unavailable, send success and send failure. The back button calls ActivityUtils.hideKeyboard before finish(). None of this logic is wrong. The problem is that the helpers it names are being retired across the project, so the file has to follow.

I am treating this as a straight rename migration and not touching any behaviour. The client becomes HttpClientUtils, obtained with get(context), and its POST method is doPost. URLs come from HttpUrlParas. Toasts use ToastUtils.showToast and the keyboard helper becomes ActivityUtils.hideSoftInput, with the same arguments in both cases. I considered keeping thin deprecated shims on the old classes so that callers could move gradually. The sibling screens, though (PrivateChatActivity, WfSendPost, ForgotPwdActivity), are moving to the same names at the same moment. Once every caller is migrated a shim adds nothing, and it would let two parallel HTTP wrappers linger.

The one spot that needs more than a mechanical rename is the endpoint constant. The old code used ApiUrls.POST_REPLY, and the constant I am switching to in HttpUrlParas is POST_LIST. That name does not obviously say "reply". Before relying on it I still need to look at its value and confirm it is the same URL the reply call used before. If it turns out to be a listing endpoint, replies would be sent to the wrong place and the screen would show its generic error path. The other screens map their constants in the same one-to-one way: SEND_MESSAGE becomes URL_PM_SEND, THREAD_URL becomes URL_PINTU, FORGOT_PASSWORD becomes FORGOT_PWD. The reply mapping deserves the same care.

I also need to check that doPost has the same contract as the old post. It should take the URL and the NameValuePair list, and it should return the response body as a String, or null on network failure. SendReplyTask's onPostExecute branches on whether a result exists, falling back to the "发送失败,请检查网络" toast. If doPost threw instead of returning null, or returned an empty string, that branch would behave differently. I should also check that get(context) hands back a shared instance the way getInstance did, so that cookies and session state still match what the rest of the app uses.

Beyond this file, every other caller of the retired names has to move at the same time. In practice that means the other activities and anything else, such as PicUploadUtils.upload, that accepts the client type. Otherwise the build breaks elsewhere. A project-wide search for HttpClient2, ApiUrls, ToastUtils.show( and hideKeyboard should come back empty afterwards. The renamed field httpClient2 inside SendReplyTask keeps its old name, which is harmless.

A test should pin down that a reply is posted with an unchanged parameter list to the same URL as before, so a wrong constant mapping cannot slip through. It should also cover three outcomes. A successful response clears the cached picture paths, shows "发送成功" and sends message 292. An error response opens ErrorActivity with the server message. A null response shows the network-failure toast. Separately, pressing back should still dismiss the soft input before the activity finishes.